The focus handler that wraps our embedded compose view is very hard to maintain. Its base class, interfaces, methods, fields and helper types all carry short, meaningless names, so nobody can tell which method handles bring-into-view, which handles measuring, and which handles key input. Key codes are compared through an unclear helper rather than named keys. Please express the class in terms of the real UI types and callback names, with behaviour unchanged. The handler also needs to report the host view's display density so that callers asking for it get a real value.

Today the class extends x32 and implements sq, l53, mm1, IntrinsicSizeProvider and ps3. Its overrides are called C, c, j, m, u0 and y. The only way to tell them apart is by their bodies. C takes coordinates, a rect provider and a continuation, and asks the host view to scroll a rectangle on screen, so it is the bring-into-view callback. c measures a child and lays itself out at the child's size. j always returns false and y does the real key work, so they are the pre-key and key handlers. m returns the traverse key string, and u0 is an empty semantics hook. I want every one of these named after what it is: Modifier.Node, BringIntoViewResponder, SemanticsModifierNode, KeyInputModifierNode and TraversableNode, with bringIntoView, measure, onPreKeyEvent, onKeyEvent, getTraverseKey and applySemantics.

The helper types get the same treatment. i8 becomes ComposeView, gu2 becomes FocusBounds with left, top, right and bottom, and e01 becomes FocusDirection with a value field. The focus owner casts to o01 go away in favour of a FocusOwner type with focusSearch and takeFocus. In the key handler, the hm1.a(keyCode, hm1.x) comparisons become direct equality against named Key constants. That relies on Key.of returning the same long encoding the constants use, and I still need to check that in the Key type. The mapping itself must not change. NavigatePrevious gives 2 and NavigateNext gives 1. Tab gives 2 with Shift and 1 without. Right gives 4 and Left gives 3. Up and PageUp give 5, and Down and PageDown give 6. Center, Enter and NumPadEnter give 7, and Back and Escape give 8.

I could keep small positional helper classes like u6 and t7 with an index argument to pick their behaviour. I prefer lambdas, plus a named FocusRequestCallback for the onFound argument. Those helpers hide intent behind an integer switch, while the lambdas say what they do. The placement block becomes a lambda that places the placeable at 0, 0. The empty alignment-line map becomes Collections.emptyMap(). The rulers callback passed to layout becomes a lambda returning Unit.INSTANCE. I should still look at what u6 with selector 2 did before, to be sure a no-op there is acceptable.

The handler also has to supply density. I will return the host view's resources' display metrics density, the pixels per dp of the view it already holds. I should check whether IntrinsicSizeProvider declares this method; if it does, the override annotation must line up with it.

Several edge cases must survive. bringIntoView must still do nothing when the rect provider returns null. It still truncates the translated bounds to int and passes false for immediate. In onKeyEvent, unmapped keys return false before the event type is read, and types 0 and 1 return false. A null result from focusSearch still counts as handled. When the next focus is null or is the host view itself, focus still goes back to the owner through takeFocus with the same direction. The traverse key must stay exactly "androidx.compose.ui.layout.WindowInsetsRulers", since matching depends on the text. Other files need the new types (FocusBounds, FocusDirection, Key, FocusOwner, FocusRequestCallback, MeasuredSize, Placeable, PlacementScope) to exist with these member names, and any code that called the old method names has to follow.

Tests should pin the full key-to-direction table, including Shift+Tab, and check that unmapped keys and non-type-2 events return false. onPreKeyEvent should always be false. measure should report the child's exact width and height. A null rect in bringIntoView should leave the view untouched, and a fractional rect should truncate. The traverse key should be exact, and the density should equal the display metrics value.